The map screen never stops following the user's location. Once the map asks for location updates, the updates keep arriving after the map is switched off or the fragment's view is destroyed. Markers then keep being added to a map that is gone, and location keeps running in the background. Location updates should stop when the map deactivates location or the screen goes away.

In activate(), AMapFragment subscribes to LocationModel.getLocation() and keeps nothing from that subscription. Each location is pushed to the map's listener on the main thread, then communities are loaded on io and markers are added. deactivate() is empty, so there is nothing to cancel. The chain keeps running after the MapView is destroyed in onDestroyView(), and it calls into a dead map and listener. The fix is to hold the Subscription returned by subscribe in a field. deactivate() unsubscribes it if it is non-null. I would rather not unsubscribe inline in onDestroyView, because the LocationSource contract already gives deactivate() as the stop point. Reusing it keeps a single teardown path.

I believe the map doesn't call deactivate() itself when it is destroyed, so onDestroyView() has to call it explicitly. A note there should say why. The null check covers a view that is destroyed before activate() ever ran. Calling unsubscribe twice is harmless. Since activate() overwrites the field, if it could be called twice without deactivate(), the earlier subscription would leak. That probably needs a look. OrderFragment gets the same treatment for its order loading. A test should check that no further location or marker callbacks arrive after deactivate() or onDestroyView().